SearchActivity closes itself through a private helper, toFinish(), that does nothing but call finish(). This extra layer makes a reader stop to check whether closing the search screen involves any special step, and there is none. The activity should close directly wherever it ends, with no change in what users see.

The private toFinish() in SearchActivity has a single statement, finish(). It is called from three places. toSearchKeyword calls it after setResult(Activity.RESULT_OK, intent). The URL path calls it after storing the url extra and setting the result. The search button handler calls it when searchBtn.tag is "empty". The helper adds no logging, animation or state cleanup, so it only adds indirection. The existing comment already talks about finish() by name, and it notes that the history insert after it still runs. Calling finish() directly makes the code match that comment.

I'll delete the helper and call finish() at each of the three sites. Ordering must stay as it is. setResult stays before finish() so the caller still gets the URL, and the incognito check and DB save still run afterwards. I should search the whole project for any other toFinish() call sites. Because it is private, they are probably only in this class. A test should confirm that both search paths still return RESULT_OK with the url extra, that history is still saved outside incognito mode, and that tapping the button with the "empty" tag closes the activity.